WebViewActivity still has local variable names that say nothing about their purpose. The binding built in the inflate step is called `inflate`, and the URL read from the intent extra is called `stringExtra`. Anyone reading the screen-loading path has to stop and work out what each holds. The locals should be renamed so they read plainly, and the activity's behaviour must stay exactly the same.

In the binding factory, once every child view is found, the code builds a WebViewBinding from the root ConstraintLayout, adsBanner, imgBack, imgLoading, rlToolbar and webView. It stores that object in a local named `inflate`, null-checks it and returns it. In the intent-handling part, the value of the "com.pridanix.app.ui.main.webview.NAME_KEY" extra goes into `stringExtra`. If it is non-null, the code sets up the loading image and the LoadingWebViewClient and then passes it to `binding.webView.loadUrl`. Neither name says what the value is, so I'm renaming them to `binding` and `url`. The same kind of cleanup is going on in HideKeyboardTouchListener and in the splash code.

The rename has to stay purely cosmetic. The message string "inflate(inflater)" passed to Intrinsics.checkNotNullExpressionValue stays as it is, because changing it would change observable output for no benefit. The `binding` local in the factory sits in its own method scope. In the intent handler, `binding` is already a separate local cast from `this.binding`, so I need to make sure the names don't collide within a scope. The extra's key string stays the same, since callers such as openWiki probably send it by that exact name. A null extra still leads to nothing being loaded. No new test is needed. The existing behaviour is covered if the activity still loads the URL it is given and still does nothing when the extra is missing.